The device's push token is sent to the server once. If that call fails, the error is only logged and the token never gets registered, so the user silently stops getting push notifications. The same goes for dropping the token after sign-out. The token should keep being sent until the server has actually accepted it, whether registering for the signed-in user or unregistering after sign-out.

Today `PushManager.sendToken` fetches the Firebase token and launches one coroutine. That coroutine builds the auth service from `App.instance` and calls `registerPushToken` with an action/platform/token map. It never looks at the reply, and any exception is just logged. So a dropped connection, or a server reply that signals failure, leaves the device without a registered token, and nothing tries again. The project already has `retryCoroutine`, which tries every 10 seconds until a call goes through. It goes through the push notification service, which checks the reply's success flag. That service also accepts error code 600 on register, and 1153 or 1152 on unregister. Reusing it makes more sense than adding a retry loop here.

`retryCoroutine` takes a repository with an `app` Context, a token and a Boolean. So I am giving `PushManager` an `app` getter and switching `sendToken` from an action string to a Boolean. I still need to confirm that true maps to register. That helper and the service also need their calls fixed (entry point, http client, `delay`, response fields). The loop never gives up, so it runs for as long as the scope lives. A test should sign in and feed a token through `onNewToken`. It should then wait until the server holds that token for the user. After logging out and delivering a push, it should wait until the server holds no token for that user.